The details card still refers to helpers under their old names: the lambda that renders the card body and the composable that draws the coloured card. Across the details and catalog screens these helpers are being renamed, so that each name says what the thing does. This file has to follow the same scheme. Otherwise it no longer lines up with the renamed declarations and will probably stop compiling. What the card shows and how it behaves should stay exactly the same.

In DetailsContent, the card content is built by passing a DetailsLambda2 into y5_2.a through h1.f_2.c. That lambda gets onClick, state, selected, count, style, label, image, icon, extra and badge. Under it, AboutPanelComposables.ColoredCard draws the coloured card, with style.a as the colour, 14 of padding on all four sides, and a DeviceInfoScreen lambda as its content. The other screens are moving to names that describe the role: primaryButton, secondaryButton, RoundedImage, CategoryCard. So the content lambda class becomes CategoryListContent and ColoredCard becomes aboutCard. I only swap names at the call sites. I keep the argument lists, the group keys -1056850858 and 1891801515, the masks 12582918/112 and 3462/0, and the 0.78 title alpha. Changing any of those would change composition, not just naming.

I still need to check that CategoryListContent has the same ten-argument constructor in the same order as DetailsLambda2. I also need to check that aboutCard keeps ColoredCard's signature, including the trailing composer and the two int flags. Any other callers of the old names have to be updated as well. Since nothing here should change behaviour, the test only needs to confirm that the project builds and that the details card renders the same as before. That means the same padding, the same colours, and the same shared state, selected and count between the card body and DeviceInfoScreen.